The TRTC room class still builds against the old room base class, callback interface and naming. The Agora backend is moving to a shared room base and room-callback API, so the two backends no longer share one contract. Callers cannot treat them interchangeably, and the TRTC side will stop compiling once the old base goes away. Bring the TRTC room onto the same base class, lifecycle method names, view maps and callback events as the Agora room. Behaviour must not change: joining, which remote views are shown or muted, volume, network and stats reporting, and teardown.

Today TrtcRoom extends the old engine BaseRoom. It starts through startEngine, tears down through reset and destroyCloud, and keys its local view by a userId field. It files remote surfaces into visibleSurfaces, audioOnlySurfaces, pendingSurfaces and hiddenSurfaces. It reports through callback methods such as onRoomEntered, onFirstVideoFrame, onUserStateChanged, onUserLeft, onVolumeChanged and onStatistics. The shared BaseRoom in io.rtc.core.room names most of these differently. It has start, release, leaveRoom, setVideoMuted, muteRemoteAudio and muteRemoteVideo. Its fields are uid, lastmileFinished and priorityUserIds. Its maps are surfaceViews, remoteSurfaceViews, remoteUsers and hiddenSurfaces. The context comes from getContext. RoomCallback in rtc.room uses onJoinChannelSuccess, onFirstRemoteVideoFrame, onRemoteVideoStateChanged, onUserOffline, onAudioVolumeIndication, onRtcStats, onMonitorUserOnline and onCloudCoursewareOnline. FinishCallback also moves to rtc.room.

I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in one class and still depend on the old base. Since AgoraRtc is being moved straight onto the shared base, I rename in place so both backends read the same way. Each old name maps one-to-one onto a new one, and no logic moves.

The map renames need care because the branches in updateRemoteView depend on which map is checked. Priority users go into surfaceViews and are unmuted. Users already keyed in remoteSurfaceViews are the students that setRoomCallback pre-keys with null values, and containsKey still finds them. Users keyed in remoteUsers are the cloud-courseware streams the caller registers. Everything else lands in hiddenSurfaces. On the leave path only surfaceViews is cleaned, as before, and release clears all five maps. The priority check uses Arrays.asList(priorityUserIds).contains(uid). The new base declares priorityUserIds as Integer[], so that lookup matches boxed uids. I still need to confirm how callers fill it.

There is shadowing to watch. In updateRemoteView and setVideoMuted the parameter is named uid, which now hides the base field uid. Inside those methods, uid means the remote user, as intended. In start, the enter-room stream id, the volume comparison and onNetworkQuality, uid means the base field, as userId did before. For the volume comparison I use StringUtils.equals in place of c0.a, a helper whose meaning is unclear. I assume it was a null-safe equality, so the local member still sets finTemper while every non-empty id goes into the map. I should check that assumption before relying on it. The speed-test guard becomes lastmileFinished, so the first result still stops the test and fires finishCallback once. The flag is still never cleared in this class.

release still nulls roomCallback and audioEffectManager and then calls leaveRoom. leaveRoom is the renamed destroyCloud and releases the shared instance. That is why start keeps fetching TRTCCloud.sharedInstance(application) each time, where application now comes from getContext. Outside this class, the callers of startEngine, reset, destroyCloud, subscribeRemoteView and the setRemote*Muted methods need updating. So do any RoomCallback implementations still overriding the old event names. Those overrides would otherwise silently stop receiving events, because the new callback is an abstract class with empty defaults, not an interface.

A test should pin down several things. A priority uid lands in surfaceViews and triggers onMonitorUserOnline. A pre-keyed student lands in remoteSurfaceViews with onAudioOnlyViewAdded(uid, true, …). A courseware uid in remoteUsers triggers onCloudCoursewareOnline. Any other uid goes to hiddenSurfaces. A second speed-test result does not fire finishCallback again. The volume indication passes the local user's level as the second argument.